In the Bildirimler (notifications) screen, the local variable that holds the dialog in showMessage is named as if it were a delivery dialog. The method only shows a generic message with a title, detail text and a close button. The misleading name makes the code harder to read and suggests the method belongs to some delivery flow. The dialog should be named for what it does. How it looks and behaves must not change.

Right now showMessage builds a Dialog on m_activity with the Theme_Black_NoTitleBar style. It gives the window a transparent background, requests FEATURE_NO_TITLE before setContentView with dialog_message, and makes the dialog cancelable, including on touch outside. It then finds tvClose, tvTitle and tvDetail, puts the message into tvDetail, makes tvClose dismiss the dialog, and shows it. All of that hangs off a local named deliveryDialog. Nothing here is about deliveries, so the name is probably a leftover from a copied helper, and it misleads anyone reading the notifications screen.

The fix is to rename the local to messageDialog. That matches both the method name and the dialog_message layout. It is local, and the anonymous OnClickListener captures it as a final variable, so every reference is inside this method and nothing outside has to change. I am keeping the call order exactly as it is. The existing comment notes that requestWindowFeature must come before setContentView. The title argument still goes unused and tvTitle is never set. I am leaving that alone, because fixing it would change behaviour and this is meant to be a rename only.

There is no new behaviour to cover with a test. A quick manual check is enough: the message dialog still appears with the detail text, and it closes from the close button, from back, and from a touch outside.